The second argument of `getEpisodes` is named `page`, but it is passed straight into `StpEpisodesData` as what is really the number of episodes to fetch. Callers misread it as a page index. The parameter should say that it is a page size, so callers pass the right value.

Right now `getEpisodes(albumId, page, listener)` launches on `Dispatchers.IO`. It maps an `albumId` of "DEF_VALUE" to an empty string and builds `StpEpisodesData` with that id and the integer. The problem is the name. That integer is probably treated as a count of items by `StpEpisodesData`, not as a page offset. That needs a check in its definition before I rename anything. If it is a count, calling it `page` invites callers to pass 1, 2, 3 and get back very few episodes.

I am renaming the parameter to `pageSize` and keeping the type and position. Nothing about the request changes beyond the name, so positional call sites keep compiling. Any call site that uses the named argument `page =` will break, and I have to update it. I also need to look at each caller to see whether it currently passes a page index where a size is meant. A test should check that the value handed to `getEpisodes` reaches `StpEpisodesData` unchanged. It should also check that the "DEF_VALUE" mapping to an empty id still holds.